The helpers that read a string as an Int or Long, with 0 as the fallback, are imported from several different packages across modules. The task is to have every caller use one shared pair of helpers from app.text, so the parsing behaves the same everywhere and stays in one place.

In PicturePreviewActivity the request list is built by mapping each picture's spuId through toIntOrZero from app.text, then collapsing duplicates with toSet. Other modules pull a same-named helper from app.lib.util.text, app.module.base.text, app.base.ext, app.core.util.text and app.lib.base.utils. BirthClickListener even calls it as a plain function taking the string. Having this many copies means their edge handling may drift apart, so I am moving all callers to a single extension pair, intValue and longValue, in app.text.

The shared helper has to keep the zero-on-failure contract, because callers depend on it. Bad spuIds collapse to 0 in Article, unparsable createTime means the epoch, coupon money sums treat junk as 0, and NumberEditorSmallView reads an empty text as 0. Null receivers stay handled by the existing ?. with ?: 0 at the call sites. The other copies and their import sites probably still need a sweep. A test should pin down that a numeric string parses, that non-numeric and empty strings give 0, and that an out-of-range value also gives 0.